The add-to-cart test on the product page clicks the buy-now container directly, so it passes even when the button is hidden, unlabeled, zero-sized or off screen. The test should fail unless a visible "Buy now" control sits in the lower half of the screen and a user could actually tap it.

Right now addToCartFromProductPage looks up lyt_buy_now and calls performClick on it. performClick fires the listener no matter how the view looks, so the test only proves that a click handler exists. It doesn't check that the button renders, shows the right label, or sits where the design puts it, at the bottom of the page. A layout regression could push it off screen or collapse it and this test would still pass.

I'll target the tv_buy_now TextView instead. First I'll assert its text is "Buy now", it isShown, and its height is positive. Then, using getLocationOnScreen, I'll check that its bottom edge is within the decor view's height and its top is below the decor view's midpoint. After that I'll tap it through Screen.click, which presumably behaves more like a real touch, instead of calling performClick on the container. This probably relies on the click on the TextView reaching the same handler that lyt_buy_now has, which still needs a look. The checks on the cart after the tap stay the same.